The IAP view model still builds against the old com.pelnenix.iap types and the sign-in package's subscription manager. The rest of the purchase stack has moved to the app's own IAP and access packages, with renamed callbacks and parameters, so the view model no longer fits the interfaces it implements or the APIs it calls. It needs to work with the app's IAP layer and access manager without any change in behaviour: the same auth-state updates, the same user-status push after authorization, and the same paywall start when the screen is created.

Today IAPViewModel imports IAPGrantReason and IAPUserStatus from com.pelnenix.iap. It takes a SubscriptionManager from the sign-in services package. It overrides onUnauthorized and onAuthorized from the access callback, and starts the purchase with pelnenixIAP.startPaywall(this). It builds AuthState.Authorized with an email argument and IAPPaywallMetadata with analyticsSource. The surrounding code now speaks the app.iap and app.access vocabulary. The library callbacks already take an AccessManager and alias app.iap.UserStatus as IAPUserStatus. The paywall metadata that the purchase flow reads is analyticSource, and the grant reason lives in app.iap as IapGrantReason. So the old names here are the cause: the callback overrides no longer match, and the constructor and named arguments point at parameters that have been renamed.

I mean to keep the local names and import the new types under aliases, IapGrantReason as IAPGrantReason and UserStatus as IAPUserStatus. The purchase-flow file already aliases this way. The alternative is to rename every use inside the view model, which would spread the change across the body for no behavioural gain. I keep the constructor property name subscriptionManager and change only its type to AccessManager. The callback overrides become onUserUnauthorized and onUserAuthorized, pelnenixIAP.startPaywall becomes showPaywall, and the two named arguments become userEmail and analyticSource.

Behaviour has to stay put. onUserUnauthorized still posts an unauthorized state. onUserAuthorized still launches on viewModelScope and sends fetchSubscriptionStatus() through actions, and if actions is null that send is still skipped. metadata is still lateinit and assigned in onPaywallCreate before startPurchase runs, so the ordering that avoids UninitializedPropertyAccessException does not change. The new callback names should not be confused with the paywall Callbacks.onUserAuthorized(userStatus), which is a different member that takes a status argument.

Other places still need a look. Anything else constructing AuthState.Authorized or IAPPaywallMetadata by name probably needs the same argument rename. Whatever builds this view model, likely DI wiring, must now supply an AccessManager. A test should check three things: an unauthorized callback posts AuthState.Unauthorized, an authorized callback sends the fetched status to actions, and onPaywallCreate sets metadata with the given source before calling showPaywall.